Several problems on the map screen. Tapping an SOS marker shows the alert but makes the marker vanish. Shops near the visible area are not refetched when the map pans mainly east–west or mainly north–south. After a message with a hold time takes over the camera, the map never goes back to following the user. Tapping "locate self" does not fully bring back follow mode. The marker, shop and event collections are also touched from the worker thread and the UI thread. The SOS marker should stay, shops should refresh on any large pan, and follow mode should return on time.

Tapping an SOS marker falls into the default branch of the marker-click switch, which is written for user markers. It removes the marker by accountId, stores it in sMarker, and calls add with the USER_INFO parcelable. SOS markers carry no USER_INFO, so add gets null and draws nothing, and the marker is gone. I want the remove, sMarker and add steps to run only when the marker's type is not "SOS". The showSosInfo or user-info callback that follows should stay as it is. I prefer this over teaching add to handle null, because add would have no data to redraw an SOS marker from. The comment above the branch needs to say SOS markers are left as they are.

The shop refresh check compares both the latitude and the longitude of leftTop against oldX1, which only ever holds a latitude. It returns early if either one is within GET_SHOP_XY_DIFF, so a request goes out only when both move far. I plan to add a separate stored longitude, oldY1, and to bail out only when both axes are within the threshold. Both values get updated after a request. Code that resets oldX1 to 0.0 to force a reload still works as long as the corner latitude is not within 0.02 of zero. The comment should say exactly that.

The hold-time path is broken in two places. In the non-negative holdTime branch, holdTime is first turned into an absolute time in seconds, and that same value is then passed to postDelayed as milliseconds. The result is a huge delay. restoreRunnable then tests restoreDetectTime, which is in seconds, with >= against currentTimeMillis. Because of the mismatched units and the direction of the test, it probably never passes. My fix is to compute the delay as holdTime * 1000L before holdTime is overwritten, and to post with that delay. The runnable should restore once currentTimeMillis / 1000 has reached restoreDetectTime. A holdTime of zero then restores almost at once, which fits the existing behaviour where only a negative value means an immediate restore.

locSelf currently just sets mChanggeTag = true before clearing the detect and restore callbacks. I want it to call restoreMove instead, so locating self goes through the same path as a timed restore. restoreMove probably sets that flag and also re-centres the camera, but I still need to read it to be sure it is safe to call before the workHandler null check.

Marker, shop and event state is reached from workHandler callbacks and from the UI thread. I will wrap markerMap and shopMap in Collections.synchronizedMap and make eventList a CopyOnWriteArrayList. That needs two new imports. Single get, put and remove calls on the maps become safe to run side by side. Any place that iterates over those maps still has to synchronize on the map by hand, so I need to check those loops. The copy-on-write list suits eventList because it is read and iterated much more often than it is changed.

For tests, the most direct thing to pin down is the SOS case. Put an SOS marker on the map, tap it, let the main looper run, and assert the same Marker object is still among the map's markers. The timing and pan fixes would best be covered by advancing the clock past a short hold time and checking that follow mode comes back. A further check would pan only in longitude and expect a shop request.